The job classes override the job queue callbacks with parameters named i and i1, so it is unclear what each argument means. Give these overrides descriptive parameter names so the retry and cancel logic reads clearly. Behaviour must stay exactly the same.

SaveMangaReadingInfoJob overrides shouldReRunOnThrowable(throwable, i, i1) and passes i into RetryConstraint.createExponentialBackoff with a 1000 ms base. When shouldRetry says no, it returns CANCEL. Its onCancel(i, throwable) is empty. The names i and i1 hide the fact that the first is the run count, which drives the backoff, and the second is the maximum run count. The int passed to onCancel is the cancel reason. A reader has to look up the base class to know which value feeds the backoff. Renaming them to runCount, maxRunCount and cancelReason fixes that. This is only a rename, so overriding still works and nothing that calls these methods changes.

The same overrides appear in many sibling jobs, including RemoveMangaReadingInfoJob, the two prefetch jobs, the download queue and request jobs, GetMangaSourcesJob, GetMoreSettingsJob and ReportMangaJob. I rename them all the same way so the names match everywhere. No behaviour changes, so no new test is needed. The existing tests and a compile check are enough to confirm the backoff still uses the run count.